The live streaming activities carry casts that do nothing. The viewer activity casts the channel's coin count to long before storing it as total coins, and the publisher activity casts the first own page to UserInfo. They add noise and hide the real types. Remove them and leave behaviour unchanged.

In the viewer activity, the channel setup copies fields from bpChannel into the LiveSession singleton, and it passes getCoinCount() through a (long) cast into setTotalCoins. Elsewhere, the publisher activity casts getOwnPages().getItems().get(0) to UserInfo both when reading the profile image URL and when putting "page_utid" into the intent. Dropping them only compiles and behaves the same if getCoinCount() already returns a long, or a type that widens to long without loss, and if the own-pages list is typed to UserInfo. I need to confirm both before I remove anything.

If getCoinCount() returned a double, removing the cast would either fail to compile or change which setTotalCoins overload gets called. I need to check that. The "page_utid" key and the values passed have to stay exactly as they are. No new test is needed beyond the existing ones. A quick check that total coins and the page id still come through the same way is enough.